The profile-page test finds the recommended-courses list once through the list helper and then again through a raw findViewById cast just to count its items. The assertion should count items on the same list it read, so the lookup is not duplicated.

Right now the profile test calls list(page, R.id.recyclerview1) to get the text of the recommended courses. The count assertion then ignores that result and runs page.findViewById(R.id.recyclerview1) again, with a cast to RecyclerView, before calling getAdapter().getItemCount(). That gives two lookups of one view. The second one skips whatever the list helper does for that view, which is probably more than a bare find.

I'll keep the helper's RecyclerView in a local and use it for both the texts and the item count, the way mine already holds recyclerview2. The assertions stay as they are: two recommended items, neither of them CSC101 or MTH102, and the same page-text prefix. Behaviour does not change, so the test should pass exactly as before. The lectures tests get the same treatment: the DAT301 case goes through the shared lectures helper, which now takes the course code.